Picking a shortcut in the app picker can crash the app. When the shortcut's icon is given as a resource from a package that cannot be found (for example, one uninstalled meanwhile), the picker throws instead of carrying on without an icon. Separately, the shortcut icon should always be saved inside the app's private image directory. A file name that resolves elsewhere should not be written, and that shortcut should not be stored. Picking any shortcut should either succeed or close the picker quietly, never crash.

Right now, when `iconResource` is set, I call `sm.packageManager.getResourcesForApplication(shortcutPackage)` and `getIdentifier` before the `try` block. That block only catches `Resources.NotFoundException`. `getResourcesForApplication` throws `PackageManager.NameNotFoundException` when the package is missing, and Kotlin does not force me to handle it, so it escapes and takes down the activity. I'll move both the resources lookup and the identifier lookup inside the `try`. I'll add a separate catch for `NameNotFoundException` that does what the existing catch does: print the stack trace, record to Crashlytics, and yield a null bitmap. That way a vanished package behaves the same as a missing drawable, with no icon. Catching a broad `Exception` would also work, but it would hide unrelated bugs, so I'll name the two expected types.

Later, in the IO coroutine, I build `iconFile` from `getDir("imageDir", MODE_PRIVATE)` and `shortcutIconFilePath`, then create the parent directories and write the PNG. I'll need to check where `shortcutIconFilePath` comes from. If it can carry parent-directory segments, the resolved file can land outside `imageDir`. I'll compare canonical paths and require the icon's path to start with the directory's canonical path plus `File.separator`. The separator stops a sibling directory whose name merely starts the same way from passing the check. If the check fails, I'll `finish()` and return from the `launch` without writing the file or calling `insertShortcut`. I still need to confirm that calling `finish()` from `Dispatchers.IO` is acceptable here.

Tests should cover three cases. First, a shortcut whose icon package is not installed: the picker should not crash and should produce a null icon. Second, a file path that escapes the directory: no file should be written and nothing inserted into the DAO. Third, a normal nested path: the icon should still be written, since `mkdirs` still runs.